In GrievanceEntry, the OK button's handler for going back to Dashboard sets intent flags as raw integers (67108864 | 536870912), with a comment explaining what they mean. This is hard to read and easy to break. The code should state the intended flags by name, so it reads clearly and keeps the same navigation behaviour.

When the user taps OK in the dialog, the listener builds an Intent for Dashboard and ORs two literal integers into its flags. The comment above says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, chosen so an existing Dashboard is brought back instead of a new one being stacked. The code works, but the magic numbers force the comment to do the explaining, and nothing checks that the comment and the values still agree.

I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Once the names carry the meaning, the comment has nothing left to say, so it goes. The value should be the same as the comment claims, so behaviour shouldn't change. The following calls stay as they are: startActivity, setResult(1) and dialog.dismiss(). The call still uses addFlags, not setFlags, so any flags already on the intent are kept. A test, or a quick manual check, should confirm that tapping OK returns to the existing Dashboard without stacking a duplicate, and that the activities above it are cleared.